The location search screen is hard to read and maintain. Its debounced query handling and its save-search flow are written with short, meaningless method and type names, so nobody can tell at a glance what they do. It also calls several shared helpers (ad config and loading, address URL building, search-key normalisation, the adapter click callback) by names that no longer match how those helpers are now named across the app. The screen should read clearly and compile against the current helper names, with unchanged behaviour for search, saving results, banners and item selection.

Right now the search screen holds a field of an unclear type, `a.b.h.b<String>`, created with `c()` and fed text through `c_(...)`. `setupSearchDebounce` then chains `.a(400, TimeUnit.MILLISECONDS)`, `.b(a.b.i.a_2.b())`, `.a(a.b.a.b.a_2.a())` and a final `.a(query -> ...)` that calls `onDebouncedQuery`. The save path after a server result uses the same kind of chain on `saveAddressSearched`. Reading it, the intent is a publish subject that debounces typing by 400 ms, does its work off the main thread, delivers on the main thread, and subscribes. None of that can be read from the names.

The fix I want keeps the behaviour and makes the code say what it does. The field becomes an RxJava `PublishSubject<String>` created with `create()`. Text changes go through `onNext`, and the chain reads `debounce(400, TimeUnit.MILLISECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The save chain gets the same `subscribeOn`/`observeOn`/`subscribe` treatment. I am keeping the operator order exactly as it is, including `subscribeOn` after `debounce`. On a subject that probably has little effect, but rearranging it would be a behaviour change, and this is meant to be a readability pass. I use fully qualified names inline for now. That is slightly noisy, but it avoids clashes with whatever still imports the old names in this file. The sibling settings and drawer screens are moving their imports to `io.reactivex.Observable` and related types in the same way.

The rest of the work is about matching helper names that are being renamed project-wide. The banner check becomes `AppConfig.adsEnabled` with `AdLoader.loadAd`, which is the same pair `MyLocationActivity` switches to. The server search URL comes from `UrlBuilder.buildAddressUrl`. The saved search key comes from `WeatherUtils.normalizeSearchText`. The adapter callback override becomes `onItemToggled`, matching the listener rename that `MyLocationActivity` also adopts. I still need to check that each of these targets exists with the same signature and semantics. In particular, `normalizeSearchText` has to produce the same key as before, otherwise cached searches saved under the old key stop matching.

Some edge cases must not shift. Empty input still clears results immediately and never enters the subject. Only non-empty text is pushed, per the existing comment. The search text is still passed as the extra to `sendTypedRequestWithExtra`, so `onResponse` can tell which query a late response belongs to. `awaitingServerResult` and the progress bar logic stay as they are. The subscriptions are still unmanaged, which is why the method keeps `@SuppressLint("CheckResult")`.

For tests, I would pin down a few things. Rapid successive inputs should produce a single `onDebouncedQuery` call carrying the last value after a 400 ms quiet period, and it should run on the main thread. Clearing the field should clear results without a search. After a server result, the saved entry's key should equal the normalised search text, and `onSaveDone` should receive it on the main thread. Clicking a result row still has to reach the renamed callback, so selection keeps working. The banner should load only when ads are enabled.